The byte-conversion helpers are named "little endian" but actually write the most significant byte first. This misleads anyone reading the socket and buffer code, including the PARTSETGROUPS group-list packing. The names should honestly say big-endian, and the bytes sent on the wire must stay the same.

In numToLittleEndian, element i takes the value masked and shifted by (bytes-1-i)*8, so index 0 gets the most significant byte. Its own comment says this too. That is big-endian, and it is what the PARTSETGROUPS path here relies on when it packs the group count, each 2-byte group and the length prefix. I will rename the helpers rather than change the byte order. Flipping the bytes to match the old names would probably break whatever reads this stream, while a rename changes no output. OffsetByteBuffer has the same kind of problem: its "ip" parameter is really the command code placed at the front of the buffer, so I am renaming that as well.

Every caller has to move to the new names at once: this socket class, OffsetByteBuffer, PartitionDownloader and SystemDownloader. Other callers probably exist, and the compiler will flag any I miss. A test should pin the ordering down. intToBigEndian(0x01020304) should give 01 02 03 04, and shortToBigEndian should put the high byte first. It should also cover negative values, and the 8-byte longs built with the 0xFFL mask, so it is clear the wire output has not changed.